On API 26 and above, ProximityService's static helpers for reset, enable and notification updates start the service through an unclear helper, androidx.appcompat.widget.y_2.i, rather than a recognizable platform call. That makes the foreground-start path hard to read and check. The wanted outcome is that these paths plainly start the service in the foreground, matching the other services.

Right now each of the three helpers builds an intent with android.support.v4.media.d_2.h, naming ProximityService and an action string (RESET_SERVICE, ENABLE_SERVICE or UPDATE_NOTIFICATION). Then it branches on Build.VERSION.SDK_INT >= O. Below O it calls context.startService. At O and above it hands the context and intent to y_2.i, whose purpose I can only infer from its name and this position: probably a compat wrapper for a foreground start. Inside the O-and-above branch, calling context.startForegroundService(intent) directly is correct and says what it means, so I'm using that rather than keeping or renaming the wrapper. The same swap is going into ShakePhoneService and PhoneShakingSettingActivity, and that keeps the pattern the same everywhere.

The version check and the startService fallback stay as they are. I'm leaving d_2.h alone. Once the callers are gone, I still need to check whether y_2 has other users before touching it. A test should confirm that each action on O and above goes through startForegroundService with the right action string, and that older versions still use startService.